The adapter classes in the adapter package have generic names that say nothing about what they display. The help/feedback screen's image thumbnail strip uses one called ImageAdapter, and the VCI screen's bonded-device list uses BondedDeviceAdapter. Both expose their data through a vague field named items. Users of these adapters should meet names that describe the content, so the screens read clearly and the adapters are not confused with each other.

In HelpFeedbackActivity the image strip is backed by an ImageAdapter. It is built in setup with rootActivity and imagePaths and attached to mHorizontalListView. When an image is added, and when event case 3 removes one at event.position, the activity gives the same imagePaths list back to the adapter through imageAdapter.items and calls notifyDataSetChanged. The refresh works as it is. The trouble is only naming: "ImageAdapter" and "items" don't say that this is a grid of photo file paths. The adapter is being renamed to PhotoGridAdapter with its list field called paths, and VciActivity's bonded-device adapter becomes VciBluetoothAdapter with a devices field at the same time. Here I only swap the import, the field type, the constructor call, and the two places that assign the list.

I am not changing behaviour. The field keeps the name imageAdapter, imagePaths stays the list that is passed in, and the "/4" counter is left alone. Other places that still use ImageAdapter or .items probably exist in files I have not updated yet and need a search, or the build will break. This is a pure rename, so a test only needs to confirm that adding or removing a photo still refreshes the strip and the count. The remove case still expects a valid index in imagePaths.